The NotSupportAlarm XML puts the device name and the not-supported text into the alarm body exactly as they are. If either contains characters like &, < or >, the alarm document is malformed and consumers can fail to parse it. These free-form values should come out as well-formed XML content, with their readable text kept intact.

The alarm body is assembled with a StringBuffer by concatenating each field between String tags. A comment there even states that values go in without XML escaping. The address, addressing-mode and stack-state fields are probably constrained, machine-produced values. deviceName and notSupportText are free text, though, and an ampersand or angle bracket in either breaks the document. I'll escape just those two fields, which is the part the need is about, and leave the others alone so their output stays exactly as it is now. I'll also update the comment.

A small private static helper that takes an Object and runs String.valueOf keeps the current behaviour for null, which is rendered as "null" just as plain concatenation does. Escaping & first matters, so the entities I insert are not escaped a second time. The values sit in element content, not attributes, so quotes don't need escaping. A test should build the alarm with a device name and text containing &, < and >, then check that the output parses and the text round-trips. A null deviceName should still come out as "null".